Our data-binding classes compare variable and field ids against hard-coded integers such as 673, 699 and 0. These numbers go stale whenever the generated id set changes, and then bindings silently stop accepting their variable or stop rebinding. The binding code should refer to the ids by name, so it stays correct and is readable.

In WhatTheSayBinding, setVariable accepts a variable only when the id is 673, and setListState notifies property 673. onChangeListState treats field id 0 as a whole-object change. For any id other than 0 or 699 it returns false, and for 699 it marks the dirty flags. These literals are positional indices into the generated BR table, so adding or renaming any bindable property elsewhere can shift them. The binding would then ignore its own variable or miss list updates without any compile error. The fix is to reference the named constants in com.cyrezo.BR: BR.viewState for 673, BR._all for 0 and BR.whatTheySayItemViewStateList for 699. That makes the compiler enforce the names, and I'd rather do this than add local constant copies, which would drift the same way. The same replacement goes through the sibling bindings (ProductDetailBindingImpl, ShimmerListBinding, ItemListBindingImpl, CatalogBannerBinding, HtoBindingImpl) and probably others.

I need to map each literal to the correct name carefully. Stale comments that still cite raw numbers should probably be reworded. A test should set a WhatTheySayState via setVariable(BR.viewState, …) and check that it returns true. It should also confirm that a change to whatTheySayItemViewStateList schedules a rebind, while unrelated field ids do not.